The 4K wallpaper home screen sets its tab bar mode with bare numbers, 1 at setup and 0 once there are more than four tabs. Readers must guess which is fixed and which is scrollable. The calls should name the modes plainly, and the behaviour should stay exactly the same.

In MainHome4kFragment, setup wires binding.tabLayout to the view pager and calls setTabMode(1). Later, after building custom tab views, it calls setTabMode(0) when getTabCount() is greater than four. The comment even says "switches from 1 to 0", so the meaning sits only in prose. I'll use the tab layout's own named constants, MODE_FIXED and MODE_SCROLLABLE on XTabLayout, and not define local constants, because the widget already owns these names. Other screens are getting the same cleanup, with Color.TRANSPARENT, View.GONE and RESULT_OK.

This only helps if XTabLayout.MODE_FIXED is 1 and MODE_SCROLLABLE is 0. I should confirm that in the library before relying on it. I also need to check that the XTabLayout import is present in this fragment. I'll reword the comment to say fixed and scrollable instead of numbers. A test should pin the mode as fixed right after setup, still fixed at exactly four tabs, and scrollable at five or more.